Several identifiers in the Board class have names that don't match what they hold. The constructor argument `stamp` is actually the board type. The flag in `checkStamp` is a generic `bool`. These names should say what the values mean, so the bingo logic is easier to read and maintain.

In the Board constructor, the parameter `stamp` is assigned straight to `mType`, so it is a type and not a stamp. The name is confusing because the class also has stamp-related state, such as `isStamp` and `checkStamp`. In `checkStamp`, the local `bool` starts true. It drops to false at the first index where `isStamp[i]` is set but `selects[i]` is not, and then the loop breaks. So the flag answers whether every stamped cell has been selected. I'm renaming the parameter to `type` and the flag to `complete`.

This is a rename only. The loop bounds, the condition, the early break and the return value stay the same. The neighbouring code gets matching fixes: the misspelled `sneder` handler arguments become `sender`, `getNum`'s `multi` becomes `column`, and the `my` flags in the GameScene line checks become `complete`. No test should change, because behaviour is identical. The existing build and any board-completion checks should still pass.